The room user card no longer builds against the shared utilities and HTTP layer. The request-loading callback interface that HttpUtil callers implement has been renamed, and ResponseItem now reports its status under a different field name. The card's presenter needs to follow both renames so it compiles again. Follow-relationship results should be handled exactly as before.

RoomUserCardPresenter implements DataLoadingView and passes itself to HttpUtil calls, so request failures reach its error() override. When a follow result arrives, it acts only if item?.errcode == 0 and item.data == true. With the default focusType of 0, it refreshes the card without showing a toast or changing the type. Both DataLoadingView and errcode are names the utility and http packages no longer provide. The same interface rename is being applied in other implementers such as GameSettleHelper, PartyGameResLoadView, the workers and GroupChatDBManager. So I switch the import and the supertype to RequestLoadingCallback and read item?.code instead of errcode.

Both are pure renames, so behaviour should not change. A null item still fails the comparison through the safe call. A non-zero code or a data value other than true is still ignored. The class comment and the comment above the follow check still mention DataLoadingView and errcode, and they probably need updating. A test should pin down that the card updates, and shows the special-follow toast when focusType is 1, only when code is 0 and data is true. It should also check that request failures still arrive in error().